The response bean classes, OfferMainGetnew among them, map their JSON keys with annotations from several unrelated packages: v6.JsonField, json.JsonField and v6.JsonKey. The beans should all use one consistent mapping that the project's JSON parser honours, so that envelope fields such as data, response and statusCode fill in reliably.

OfferMainGetnew declares data, response and statusCode, each tagged with v6.JsonField naming its JSON key. Sibling beans use json.JsonField or v6.JsonKey for the same purpose, so the mapping layer is inconsistent. Whether the parser actually reads any of these annotations needs a look. If it is Gson, which is what the target annotation suggests, it ignores them and falls back to field names. That happens to work for these three fields, but it would silently leave keys like OTPverified or OrderId unmapped in other beans. Switching every bean to Gson's SerializedName with the same key strings keeps one mapping convention the parser is known to respect.

The key strings and field types stay exactly as they are, including boxed Integer for statusCode. A missing key still yields null, and the Javadoc notes about checking data for null remain true. Other beans, and any leftover imports of the old annotation packages, probably need the same treatment before those packages can go. A test should deserialize a sample envelope into OfferMainGetnew and assert that data, response and statusCode are populated. It should also assert that statusCode is null when that key is absent.